The portfolio P&L row holder and several similar screens, including the dashboard markets holder, the futures trades fragment and the linked order item view, wrap nearly every view-binding access in an explicit cast such as (TextViewPlus) or (LinearLayout). The casts make the styling and binding code hard to read and hide which view types the layouts actually use. I want them gone so each binding field is used through its declared type, with no change in what the screens show or how they behave.

Today PortfolioPnlViewHolder reaches almost every binding field through a cast. portfolioAction and delistedBanner get press-scale touch listeners through (TextViewPlus) and (LinearLayout). The theme code casts portfolioValueInfo, portfolioValueText, cryptoValueInfo, expandArrow, investedValueInfo and totalGainInfo before setting colours, and casts again before setTextAppearance. The value update casts portfolioValueText, todayChangeText, expandArrow, totalGainPercent and statusInfoView. The tip dialog code casts builder.target to DialogParams. Other fields in the same methods, like portfolioValueLabel, cryptoValueLabel and betaTag, are used with no cast, so the file mixes both styles without any visible reason.

A cast is only needed when the declared type of the field is wider than what the code calls on it. Every call here is something the target type supports: setTextColor, setTextAppearance, setText, setOnClickListener, setOnTouchListener and setVisibility. The local variables already say what they expect, as in TextViewPlus todayChangeText, LinearLayout layout, StatusInfoView statusInfoView and DialogParams dialogBuilder. So the casts only restate types, and they spread the same noise across every method of the holder.

I will drop each cast and use the field directly. This only compiles if the generated binding exposes portfolioAction, portfolioValueInfo, expandArrow, totalGainPercent and the rest as TextViewPlus, delistedBanner as LinearLayout, and statusInfoView as StatusInfoView, and if builder.target is declared as DialogParams. I still need to check the binding class and the dialog builder for those declared types. If a field is declared as a plain View, the right fix is to tighten that declaration, not to keep a cast here. I am not adding helper methods or wrapping the binding. That would move the same calls into a new place without making the holder clearer.

Runtime behaviour must stay the same. No call is reordered, so setTextAppearance still runs after the colour calls, and the comment that a style with a text colour replaces the colour set before it remains true. The delisted banner keeps its branch logic: it is shown with a DelistedInfoClickListener when shownCount is less than delistedCount, and hidden otherwise. portfolioAction is still set to GONE in both the holdings branch and the no-holdings branch. The dialog still gets a dimAmount of densityDpi * 10 / 160 and autoDismiss true. The one real difference is that a mismatch between the layout and the code becomes a compile error instead of a ClassCastException at runtime.

The same cleanup is needed wherever bindings are cast like this. DashboardMarketViewHolder casts root, viewPager, tabLayout, titleView, infoButton and subtitleView. FuturesTradesFragment uses Kotlin as casts on its labels, emptyStateView, tradesList and root. LinkedOrderItemView casts container and its text views. I will apply the same treatment there so the codebase reads consistently, and I will look for other bindings that still cast.

Since nothing observable changes, the main check is that the project compiles with the casts gone, which proves the declared types match. A test or manual pass should then bind the holder in both states of getHasCryptoHoldings. It should confirm that applyTheme still sets the colours and text appearances, that the delisted banner's visibility and click handling follow the count comparison, that portfolioAction ends up GONE, and that the tips dialog opens with the same dim amount and auto-dismiss.